The service implementations are cluttered with throwaway locals. Several of them store a value in a variable only to return it on the next line, or set a response to null and then overwrite it. This noise makes simple methods harder to read and gets flagged by static analysis. The methods should return their results directly, with no change in behaviour.

In FindActionServiceImpl, getValidator builds an empty ArrayList into a local named valid and returns it. process declares actionAPIResponse as null, assigns it a new ActionResponse wrapping the converted Action, and returns it. Neither local does anything, and the null initialisation suggests a branch that does not exist. I'll return the expressions directly. getValidator still hands back a fresh mutable list on every call, and process still calls setCollectionId, find and fromDomainObject in the same order. The odd self-assignment of the collection id stays, since touching it is outside this cleanup.

The same pattern sits in the sibling services: the other Find, Create and Delete services for actions and events, and GetAllCollectionAttributeServiceImpl. The FindAll loops also keep a temporary domain object that can be inlined. I'll apply the same edit in all of them to stay consistent. No new tests are needed. Existing tests should still pass, showing that process returns a response wrapping the converted domain object and that getValidator returns an empty list.